The row click handling shared by our list adapters is typed against names that say nothing useful, and some are misleading. The flip-text row binding is a class from a Firebase messaging package with one-letter fields. The text adapter's position callback is cast to something called AdErrorListener. Adapters extend a "ListRefresher" rather than the RecyclerView adapter. This makes the click path hard to read and risky to change. I want the shared click callback and the adapters it serves expressed in standard RecyclerView and Kotlin types and our own decoration listener, with click behaviour left unchanged.

ClickHandler is a single callback that three adapters share. It holds an owner adapter, a payload, a position and an int kind. Kind 0 casts the owner to DecorationAdapter and the payload to DecorationBinding. Kind 1 casts them to FlipTextAdapter and q_2. Any other value treats the owner as TextAdapter and the payload as a FlipTextModel. For the two decoration kinds, invoke reads the row's text at click time and passes it to the adapter's listener, and it does nothing when that listener is null. The default kind casts the listener to AdErrorListener and calls it with the model and the boxed position. Every branch returns Unit.INSTANCE, but invoke is declared to return Object because it implements OneArgCallback.

The problem is the vocabulary, not the logic. The owner is a ListRefresher, the listener is a ComponentManager, and the flip binding exposes fields m, l and k. None of these tell a reader what is going on. The flip-text row also has the same shape as a decoration row: a number view, a text view and a card view. So I want ClickHandler to implement Function1<Object, Unit> and type its owner as RecyclerView.Adapter. The decoration listeners become OnDecorationSelectedListener, the default branch casts to Function2, and invoke returns Unit. FlipTextAdapter then uses DecorationBinding, and its text is read through textView.

An obvious alternative is to split the class into three handlers, since the kind switch is exactly the kind of thing that invites it. I am not doing that here. Doing it would change how each adapter builds its click callback at the same time as the types change. Keeping the kind contract means the retyping can be checked on its own. The contract stays as the comment describes it: 0, 1, or anything else, with a mismatched kind still ending in a ClassCastException.

The types must line up with the adapters. FlipTextAdapter's binding field, its onBindViewHolder and onCreateViewHolder signatures, and its listener field all move to the new types. DecorationAdapter does the same, and its lookups go through ViewBindings.findChildViewById. TextAdapter's listener field still needs a look to confirm it really holds a two-argument function, or the Function2 cast fails at click time. Whatever wires the handler to a view probably expects a Kotlin function now, so I need to check that call site too.

A test should pin down the behaviour per kind. For kind 0 and kind 1, a click passes the adapter's context, the position and the text currently shown in the row to the listener, and a later setText is reflected at the next click. With a null listener the click is a no-op and still returns Unit. For the default kind, the Function2 receives the same model instance and the position as an Integer.